On daylight-saving transition days, the flight search date picker can show the wrong dates for yesterday, tomorrow and the day after tomorrow. The offsets are fixed hours, so a 23- or 25-hour day can land on the wrong calendar date. Each entry should be the true calendar day before or after today, keeping the current time of day. The flight-status search presenter has the same problem and needs the same fix.

In FlightFollowingActivity, the calendars array is built from GregorianCalendar instances in the default time zone. They are moved with Calendar.HOUR by -24, +24 and +48. The comment already claims the current hour and minute are kept, but shifting by a fixed number of hours only does that when every day is 24 hours long. Across a DST change, one day is 23 or 25 hours. Near midnight, the result can then fall on the wrong date, and the "tomorrow" label could show today's or a repeated date. Adding to Calendar.DAY_OF_MONTH moves by calendar days and keeps the wall-clock time. The calendar handles month and year rollover itself, so I don't need to adjust anything by hand.

SearchFlightStatusPresenter repeats the same pattern, including the extended days loop that uses 24 * (i + 2) hours. It should become i + 2 days so both screens agree, and I'll update its comment too. A test should fix the default time zone to one with DST, set the clock just after midnight on a transition day, and check that each entry is exactly one calendar day apart, with the hour and minute unchanged.